The add-expenditure screen's click handler no longer lines up with the rest of the project. The layout's title, amount and date views now have descriptive IDs, so the generated binding no longer has the short fields `c`, `d` and `e` that the handler reads. The save step is also now exposed as a suspend function on the view model, not as a standalone block object. The handler should build again and behave as before: pick a date and show it in the date field, validate title, amount and date in that order, and save the record in the background.

Today the handler does two things. When the date dialog returns a timestamp, it stores it on `activity.record` and writes a formatted string into the binding's `d` view, using `M.f.A` with the pattern "yyyy年MM月dd日". On confirm, it reads the title from `e` and the amount from `c`, and checks that `d` is not empty. It reports only the first missing field, in the order title, amount, date. Once all three are present, it replaces the record's list with one new detail entity and launches `SaveRecordCoroutine(vm, record)` as the block on `vm.viewModelScope` with `Dispatchers.IO`.

The breakage comes from elsewhere in the project. The layout IDs have been renamed, so the binding now exposes `etTitle`, `etAmount` and `activityExpenditureAddRecordEt10` for the date field. The name of the date field is awkward but it is what the binding generates, so I use it as is. The save logic has also become a suspend extension on `ExpenditureRecordViewModel`. This is part of a wider rename, since other handlers in the project have binding fields renamed too.

I switch to the new binding names and keep the validation order and the toast texts exactly as they are. The date view is an EditText, so I write to it with `setText` and no longer assign `text`. For the date display I format directly with `SimpleDateFormat` and the same pattern, passing `Locale.getDefault()` and wrapping the timestamp in `Date`. This removes the dependency on the unclear `M.f.A` helper, whose exact behaviour I still need to compare against this. For saving, I cast `activity.viewModel.value` to `ExpenditureRecordViewModel` and call `saveRecordCoroutine(record)` inside a lambda passed to `launch`. Keeping a block-object class alive only to wrap one call would add indirection for no gain.

There are a few edge cases. The cast assumes the activity's view model really is an `ExpenditureRecordViewModel`, and I should confirm how `viewModel` is declared there. If it is not that type, the cast fails at runtime on confirm. An amount that does not parse still falls back to 0.0 through `toDoubleOrNull`, so typing "abc" saves a zero amount rather than showing an error. The date check only looks at whether the field's text is empty. A timestamp set on the record without the field being filled would still be rejected. Formatting with the default locale could in principle change the digits shown, though the pattern's literal characters stay fixed.

A test should pin down the following. Choosing a timestamp puts the expected "yyyy年MM月dd日" string into the date field and sets `record.timestamp`. Confirming with an empty title, amount or date shows the matching toast, and only the first missing one. A complete form results in exactly one detail entry carrying the title and parsed amount, and triggers a save on the view model.